The send-list screens and the transfer list do not talk to the pick state the same way. The list fragment hooks its adapter onto a "cleared" notifier of the item cache, while the transfer list registers itself with the cache instance directly. So clearing the picks from the transfer dialog may not reach the open lists. The lists also call the pull-to-refresh view and its listener through short, unclear method names. I want every send screen to register with one shared picked-items store, and the refresh and listener calls to use readable names.

Right now SendListFragment registers its adapter in onViewCreated by asking TransItemCache.notifyCleared() whether the adapter is already a listener, and adds it if not. In onDestroyView it removes it again, guarded by a null check on the adapter. TransferListFragment does the same kind of registration, but against TransItemCache.getInstance(). When the user taps clear in that dialog, it calls clear() on getInstance(). Whether notifyCleared() and getInstance() give back the same registry is unclear from the call sites. If they differ, the adapter in the send list probably never hears about the clear, and its highlighted items go stale. Either way, having two entry points for one piece of shared state is the root of the confusion.

I'm routing all of this through PickDataCenter.getInstance(), with isRegistered, register, unregister and clear. TransferListFragment also moves over for getPickedItemList and iterator. With that, the dialog that clears and the lists that listen share one object. I keep the existing guard pattern: check isRegistered before register, and check it again before unregister. A view that is recreated must not register the adapter twice, and a teardown must not try to remove something that was never added. The adapter null check in onDestroyView stays, because onDestroyView can run when onViewCreated never got as far as creating the adapter. I could have added a second notifier method to the new store to mirror notifyCleared, but one registry with plain register and unregister is simpler and matches how the transfer list already works.

The XRefreshView calls are the second half. The listener is declared as XRefreshView.b_2, with overrides a(), a(double, int), a(boolean) and b(boolean), and completion is signalled with refreshView.e(). I'm switching to XRefreshViewListener with onRefresh(), onHeaderMove(percent, offset), onRefresh(pullDown) and onLoadMore(silent), and to stopLoadMore() once a page finishes loading. The behaviour has to stay exactly the same. Only onLoadMore does anything: it increments pageIndex and calls loadPage with it. The other callbacks stay empty. The view class must actually expose these names, which still needs a check.

The resource lookups in onCreateView and onViewCreated combine masked constants with ClassLookup.stateKey(""). SendItemCard is moving from ClassLookup.hash to hashOf, so I'm moving these to hashOf as well, keeping the constants and the XOR structure unchanged. If hashOf("") does not return the same value stateKey("") did, every layout and view id here breaks at runtime. I need to confirm that before relying on it.

Beyond this file, every other reference to TransItemCache has to move too, or the listeners end up split across two stores again. TransferListFragment and SendItemCard are part of this, and I need to search for any remaining callers of notifyCleared, getItems and itemIterator. The import of TransItemCache goes away here once nothing uses it.

A test should pin down four things. Creating the view registers the adapter exactly once, even across recreation. Destroying it unregisters the adapter. A clear issued from the transfer dialog reaches an open list's adapter. On the paging side, a load-more event advances pageIndex by one and requests that page, and the page-loaded callback stops the load-more indicator and resets needsReload to false.